The top-bar back icon takes its tint from whatever card content style surrounds it. It is also private to its file, so other top-bar code cannot reuse it. It should use the app theme's primary content colour, like the settings icon, and be available across the module.

Right now BackIconContent is a private class. It wraps an Icon built from ic_icon_white_back, 24 dp, aligned to the vertical centre of the captured RowScope. It tints that icon with LocalCardContent.current.textStyle.colors.contentColor. So the arrow's colour depends on which card content provider happens to enclose it. A top bar is not really card content, and we are moving the icon tints onto LocalTheme anyway. I'll switch the tint to LocalTheme.current.colors.content.primary and swap the import. I'll also make the class internal so the module's screens can instantiate it directly.

The settings icon gets the same treatment so the two stay visually consistent. Size, alignment, drawable and content description stay unchanged. One edge case is a screen that sits outside any LocalTheme provider. What the default value looks like there probably needs a look. A test should check that the back icon's tint equals the theme's primary content colour whatever card style surrounds it.